FragmentAccountChangeListener holds the result of beginTransaction() in a variable of the opaque type `df`, which says nothing about what the object is. The variable should be typed as the support-library FragmentTransaction that FragmentManager returns, so the code reads clearly and agrees with the rest of the codebase.

When the account changes, the listener publishes profile data through the account events, takes the FragmentManager from activity.fJ(), and begins a transaction. It then walks the manager's fragments, cast to a List of `cb`, to drop the fragments that hold the previous account's components. The transaction variable is declared as `df`, and the meaning of that name is unclear. The manager is already typed as android.support.v4.app.FragmentManager, and its beginTransaction() returns that library's FragmentTransaction. The declared type should say so.

I am doing the same thing in several other classes, such as RecommendedSquaresActivityController and TagManagementActivityPeer. Each `df` and each local transaction or manager type becomes the support-library type, with an explicit import. Here that means one import and one declaration type, with no change in behaviour. I am leaving the `cb` cast and fJ() alone for now. Any remaining users of `df` still need a look before that type can go. The real check is that the file compiles. Beyond that, a test could confirm that an account change still removes the old component fragments and commits.